The Agamatrix meter driver still uses old field names on the stored device record and on DeviceInfo (address, deviceInformation). These no longer match what the shared models and the other drivers use. Bring it in line so pairing still stores and reports the meter's MAC address and serial number.

Today the pairing path calls service.queryForDevice(1000, serialNumber.orNull(), device.address). It refreshes any matching meter by copying in address and meterType, falls back through last() to a new V3BluetoothDevice, and saves it with saveLegacyDevice. It then builds a DeviceInfo from the inputs, not from the saved record, with deviceInformation set to the serial and address set to the device address. The AND cuff driver and the scale setup presenter are moving to one vocabulary: macAddress on the device record, and serialNumber, secondaryId and deviceType on DeviceInfo. So this driver probably has to follow, or it no longer fits the shared models.

I'm renaming the named arguments at each call site rather than adding aliases on the models. Aliases would keep two names for the same field alive. The behaviour stays the same. The lookup with a null serial is untouched. The record is still refreshed or created. DeviceInfo is still built from the inputs, and the Bluetooth address now goes into secondaryId.

Other drivers that use these fields still need a look. A test should check three things. An existing meter comes back with its macAddress and meterType updated. When none is found, a new record is saved. The returned DeviceInfo carries the input serialNumber and the device address as secondaryId.